The shape-drawing methods in SpriteCanvas turn alpha blending on and off by passing the raw number 3042 to Gdx.gl.glEnable and glDisable. Only one of these call sites carries a comment explaining that the number means GL_BLEND; the others are bare magic numbers. Anyone reading or maintaining the translucent-shape paths has to know or look up the OpenGL enum value to understand what is being toggled. The blending toggles should read clearly as blending at every site, with behaviour left exactly as it is for shapes drawn with alpha below 255.

Several drawing methods in SpriteCanvas follow the same pattern. When the current alpha is below 255, they call Gdx.gl.glEnable(3042) before drawing with the shape renderer. Once the shape is drawn, they reset the shape colour, set shapeActive to false and call Gdx.gl.glDisable(3042) under the same alpha check. One more method enables blending after starting the shape renderer, loops over segmentCount segments and disables blending after shapeRenderer.end(). The literal 3042 is the OpenGL value of GL_BLEND. Only the first enable site has a "// GL_BLEND" comment saying so. Everywhere else the number stands alone, which is the readability problem.

libGDX already exposes this value as GL20.GL_BLEND, and the file already goes through Gdx.gl, so the natural fix is to import com.badlogic.gdx.graphics.GL20 and use that constant at every enable and disable site. I could instead add a private static final in this class, or copy the comment to each site. But a local constant duplicates something the framework already defines, and comments can drift from the code. The framework constant carries its own meaning, so the existing comment becomes redundant and I drop it.

I want to replace every occurrence, both the glEnable and the glDisable calls in each method, so that no bare 3042 is left behind. The surrounding logic stays as it is: the alpha < 255 conditions, the shapeActive handling, setShapeColor(currentShapeColor) and the ordering around shapeRenderer.end(). The only other change in the file is the new import. A quick search afterward for any remaining 3042 in the project is worth doing, since other files may have copied the same idiom. That still needs a look.

Because GL20.GL_BLEND is the same integer, behaviour should not change at all, and no new test is strictly required. If the drawing paths already have tests, they should show that a shape drawn with alpha below 255 still has blending enabled during the draw and disabled afterward. They should also show that a fully opaque shape never toggles blending.